The dashboard and related screens no longer build against the current view models and base classes. The dashboard's document list and its observer no longer match what the view model publishes. The app should compile again, with every screen behaving exactly as it does now.

Right now `DashBoardActivity` keeps `documentlist` as a `MutableList<DocumentModel>` and observes `getViewModel().getDocumentlistData()`. The view model probably now exposes that LiveData as a `documentlistData` property emitting a read-only `List<DocumentModel>`. If so, both the call and the assignment from the observer break. I'll switch to the property and widen the field to `List`. I won't cast to `MutableList`: it would hide a type mismatch, and this fragment only reads the list. I still need to check that nothing elsewhere adds to or removes from `documentlist`.

The observer stays on `this` as owner. The null check stays as it is: a null list hides the recently added section, and an empty non-null list still shows it with no rows. The same fixes reach other screens, nullable `DocumentModel?` listener parameters in the adapters, and base-class property accessors. A test should pin down the null and empty cases on the dashboard.